When a JAR is built with a password, the header stores only a CRC32 checksum of it, and the extractor compares checksums. The stored value should instead be a salted, deliberately slow password hash. The extractor should still accept the right password and refuse a wrong one, and password-less JARs should keep working.

Right now CreateJar writes a long holding the CRC32 of the password text, or 0 when there is none. Go reads that long and compares it with the CRC32 that GoAsk.ask computes. I'll put a string in that header slot instead. It holds 12 random bytes from SecureRandom, Base64-encoded, which always comes to 16 characters, followed by a PBKDF2-HMAC-SHA256 hash of the password under that salt. An empty string means no password. Go can take the first 16 characters as the salt, hash the typed password through the same GoAsk.hash, and compare the whole string. Keeping one helper for both writer and reader stops the two from drifting apart. The JAR format changes, so Go's read has to switch from readLong to readUTF in the same step.

GoAsk.hash throws checked crypto exceptions, so the catch in CreateJar widens from IOException to Exception and still shows the same error. The test should read the header as a string, recompute the hash from its first 16 characters, and expect an exact match. It should also run a built JAR end to end, checking that a wrong-case password leaves the output empty and the correct one extracts everything.